AppButtonLambda, the content lambda shared by app buttons, implements the project's own three-argument function interface. The Compose runtime and Kotlin callers expect the standard Kotlin three-argument function type, so the lambda can't be handed to them directly. It should be usable as an ordinary Kotlin lambda of three parameters.

Today AppButtonLambda extends ArityLambda and implements app.functions.TriFunction. Composable content slots and Kotlin call sites take kotlin.jvm.functions.Function3, and a TriFunction isn't one, so passing this lambda through probably needs an adapter or won't type-check. I can either wrap the lambda at each call site or have the class implement Function3 directly. Implementing Function3 is cleaner. The lambda is shared across every button, and wrapping would add an allocation and an extra hop for each use. So I'm swapping the TriFunction import for kotlin.jvm.functions.Function3 and changing the implements clause to match.

The invoke method has to match Function3's signature: three Object parameters and an Object return. I still need to check whether TriFunction's method used the same name and shape. If it didn't, invoke needs renaming or re-typing. I also need to check anywhere that still casts to TriFunction or declares parameters of that type, since those call sites have to move to Function3 too. A test should pass an AppButtonLambda wherever a Function3 is expected, invoke it with each styleIndex value, and confirm the same label renders as before.